The note list screen talks to the Realm database through short, opaque names: a field typed `io.realm.k`, results typed `ac`, and calls like `b()`, `c()`, `a(i)` and `a("noteID")`. Nobody reading it can tell which call opens a transaction, which commits, which fetches every note and which looks up the highest id. That makes the discard-empty-notes and welcome-note paths hard to review or change. I want this screen, and the other places that share the same style, written against Realm's normal public API names, with no change to what the app does.

Right now MainActivity keeps a `realm` field typed as `io.realm.k` and fills it in the constructor with `io.realm.k.k()`. `discardNote` wraps `note.delete()` between `realm.b()` and `realm.c()`. `discardEmptyNotes` gets an `ac` from `realm.b(Note.class)` and walks it backwards with `notes.a(i)`. The welcome-note code picks the next id from `realm.a(Note.class).a("noteID")` and stores the note with `realm.b()`, `realm.b(welcomeNote)`, `realm.c()`. From the way each call is used, these are probably Realm's default-instance getter, begin/commit transaction, fetch-all, query builder, max, element access and copy-to-realm.

The names tell a reader nothing. `b` alone has three meanings depending on its arguments: with none it opens a transaction, with a class it returns every object, and with an object it stores it. `a` likewise means a query on the Realm, a max on a query, and an index lookup on results. Reading a method body means tracking argument types at every call. So I want to map each call to the real Realm name: `Realm.getDefaultInstance()`, `beginTransaction()`, `commitTransaction()`, `allObjects(Note.class)`, `where(Note.class).max("noteID")`, `get(i)` and `copyToRealm(...)`, with `Realm` and `RealmResults` imported in place of `ac`.

I am renaming only, not restructuring. The empty-note checks have a lot of repetition, and the id lookup runs the max query twice. Both could be tidied, but that would mix behaviour changes into what should be a plain readable rewrite. Keeping the statement shape the same lets a reviewer check each line against its old form. The backwards loop, the null-or-empty tests on title and body, and the `adapter.notifyDataSetChanged()` after each discard all stay as they are.

The risky part is the overloads. I have to decide each `b` and `a` by its arguments, not by its letter. A no-argument `b()` on the Realm becomes `beginTransaction`. `b(Class)` becomes `allObjects`. `b(note)` becomes `copyToRealm`. `a(Class)` becomes `where`, `a(String)` on a query becomes `max`, and `a(int)` on results becomes `get`. Getting one wrong would still compile in some cases, for example where both sides return something list-like. I also have to keep `max` returning a nullable number, because the null branch that sets `noteID` to 0 depends on it.

The same opaque names appear elsewhere, so those files need the same treatment or the project won't build cleanly. NoteActivity has the field and its colour and reminder transactions. ReminderIntentService has the instance lookup, the `uniqID` query with `equalTo` and `findFirst`, and the reminder reset. NoteAdapter fetches, sorts and indexes notes, and TitleTextWatcher wraps its store call in a transaction. Any other callers of these short names probably need a look as well.

For tests, MainActivityTest has its own copy of the old names in `stored()`, the note-seeding helper, and `stored().a(1)`. Those need to move to `RealmResults<Note>`, `allObjects`, `copyToRealm` and `get(1)`. The existing assertions should still pass without edits. That is what should be pinned down: typing a title and body still saves a note with those values, empty notes are still discarded, and a welcome note is still stored and shown.